The generated-style binding classes, including the one for the "mine" fragment, find their child views through a project-local helper called ViewFinder. Different bindings call it by different method names, so the same job is done three ways across the code base. I want every binding to use the standard child-view lookup that ships with the AndroidX view binding library. The lookup order, the missing-view handling and the field types should stay the same. This matters because a single, well-known lookup is easier to read and maintain than a private helper.

Today, in the bind method of MineFragmentBinding, each required child is fetched with ViewFinder.findChildViewById(rootView, id). The result is cast to the field's declared type, and a null result triggers break missingId. The cast happens before the null check, so a null result passes the cast, but a found view of the wrong class throws ClassCastException at that assignment. The lookups run in a fixed order starting at bg_top and ending at tv_vip_tip, and the first null ends the block. A few ids, namely cl_mine_vip_view, count_line_one and count_line_two, are taken as plain View with no cast.

The problem is not a bug in this file. ViewFinder is a local helper, and it is called inconsistently across the project. MineFragmentBinding uses findChildViewById with an explicit cast. UserInfoBinding uses a generic ViewFinder.find whose type is inferred from the local variable. SafeTestResultBinding uses findChildView. The AndroidX view binding library already offers ViewBindings.findChildViewById for this purpose, so I am moving every call site to that method. Renaming ViewFinder's methods to match each other would be the other option, but that would still leave a private helper doing the library's job.

For this file the change is mechanical. I add the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import and swap the call at every lookup. I am keeping the explicit casts. The library method is probably generic, since UserInfoBinding will assign its result without a cast, so the casts still compile and keep this file's ClassCastException behaviour exactly as the comments describe. The ids, their order, the break missingId paths and the uncast View lookups all stay as they are.

The main thing to confirm is whether the two helpers search the same way. The library method walks the children of rootView and looks inside them. I still need to check whether ViewFinder also matched rootView itself or searched differently. If some layout relies on the root carrying one of these ids, the library method could return null there and bind would start throwing. I also need to confirm that the project's view binding dependency is new enough to provide ViewBindings.

Other files need the same treatment. UserInfoBinding and SafeTestResultBinding get the same swap. In SafeTestResultBinding the included toolbar binding type also moves from ToolbarTitleBinding to IncludeTitleBinding, and ContactExportBinding gets that same rename. That rename is separate from this file, but it belongs to the same pass. Once nothing calls ViewFinder any more, it can probably be deleted, but I will confirm that by searching the whole project rather than assume it.

A test should inflate the real layout and check that bind succeeds and fills every field. It should then remove one required id, such as s_mine_vqu_space, and check that bind fails naming that id. With two ids missing, for example br_mine_vqu_ad and cd_system_menu_view, only the earlier one, br_mine_vqu_ad, should be reported. A further case should put a plain LinearLayout where a LinearLayoutCompat is expected under ll_coin_check and expect a ClassCastException. A last case should cover an id that sits on the root view itself, so any difference between the two lookups shows up.